The permission request in TempActivity talks to the com.hjq.permissions library through single-letter names: a class `i`, an anonymous `c` callback, and methods `a` and `b`. Nobody can tell from this code which call checks grants, which one requests, or which callback means "granted" and which means "denied". The explaining comment even has to refer to "callback a" and "flag b". UpdateDialogActivity has the same problem. The permission flow should read in terms of the library's named public API, with meaningful parameter names. Behaviour must not change: the same three permissions, the same statistics events, and the same continuation rules.

Today requestPermission first calls `i.a(getApplicationContext(), ...)` to see whether READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If any is missing, it builds a request with `i.a((Context) this).a(...)` and passes an anonymous `com.hjq.permissions.c`. That callback's `a(list, b)` only proceeds into the requestCode switch when `b` is true. Its `b(list, b)` always runs its switch, logging "不同意" for SETTING_REQUESTCODE. The logic works, but names like `a`, `b` and `c` hide what each call does. The only thing holding the meaning is the comment, which is easy to get wrong.

I'll use the library's public entry points instead. XXPermissions.isGranted does the check, XXPermissions.with(this).permission(...).request(...) does the request, and an OnPermissionCallback replaces the anonymous `c`. Its onGranted(list, all) and onDenied(list, never) map onto the old `a` and `b` methods. The `b` flag in the granted path becomes `all`, and the denied one becomes `never`. Because with() takes the activity directly, the `(Context)` cast goes away, and so does the android.content.Context import. I'll rewrite the comment in terms of onGranted and onDenied. The bodies of both callbacks stay as they are, and so do the permission strings, the `if (all)` guard and the switch statements. UpdateDialogActivity gets the same renaming. Other callers of the old names probably need a search as well.

A partial grant is the main edge case. onGranted can fire with `all` false, and then nothing happens, as before. A test should pin down three cases for SETTING_REQUESTCODE: a full grant logs "同意", a partial grant logs nothing from onGranted, and a denial logs "不同意" whatever `never` is.